The arcade and poker entry points in the rummy lobby and the other-games screen don't work from shared code. Each screen calls its own helper for opening the card-game SDK games and the poker table, and those helpers don't line up. Both screens need one common way to:

- open the Cyranix game and the Mendikot game with the token returned by the arcade call;
- send wallet taps from inside the game to the wallet;
- open the poker table the same way everywhere, whether that is the installed poker app, the download offer or the web table.

The tournament screens also need shared status labels and countdown text.

Today the rummy lobby's arcade result handler calls `AppUtils.openCardGame` for type 4 and `openArcadeGame` otherwise. `OtherGameActivity` uses `openArcadeWebView` for type 4 and `openArcadeGame` otherwise. The poker branches call `showPokerDownloadDialog` in one place and `openPokerGame` in the other. The lobby also uses `DialogHelper.openPokerUrl`, where the other screen uses `showPokerAgreement`. These names probably don't all resolve to working shared code. I want one pair of arcade launchers, one poker router, and both screens calling the same names.

For the arcade games, `MainActivity`'s `openCyranix2` and `openMendikot` already show the SDK setup, so I'll follow them. The setup is:
- an "english" help URL map, PROD mode, the INTERNAL file handle, and the auth token;
- asset folder "3/" for Cyranix and "4/" for Mendikot;
- a listener that closes the game on `EXIT_LOBBY` and opens `WalletActivity` with `from_where` "dahalapakad" on a wallet icon tap or insufficient balance.

The two games differ only in help URL and asset folder, so one private builder takes both and two thin public entry points call it. AppUtils builds below the screen classes, so I'll name `WalletActivity`, `PokerWebViewActivity` and `DownloadFileActivity` by class-name string rather than by class reference.

The poker router decides on three conditions: whether the APK download flag in `AppPreference` is "1", whether the poker package is installed, and the download-in-progress argument.
- If the flag is "1" and the app is missing, it shows the download offer, whether or not a download is running.
- If no download is running, the flag is "1" and the app is installed, it launches the poker app's LAUNCH_POKER action. It passes the user id taken from the poker URL's `userid` query parameter, the app package and the Java session id, and asks for result 1019.
- Anything else goes to the web table with the URL and the transfer amount.

The download offer is not cancelable. Its skip button sets a per-process flag on `BrareNoApplication` to "1" and opens the web table without an amount. Its download button starts the download screen and the install watcher service only when no download is already running, and it always dismisses the dialog. `BrareNoApplication` therefore needs the skip string, defaulting to "0", with its getter and setter. Whether the join_poker request actually sends that field still needs a look.

`OtherGameActivity` passes a value named `isDownloadEnabled` as the in-progress argument. I'll check that it really means a running download, not the enable flag, because the two would route very differently.

For the tournament details, there are three small helpers:
- `getStatusText` maps 4 to cancelled, 6 to completed, 7 to joined, 3, 9 and 10 to ongoing, 8 to eliminated, and everything else to not joined.
- `isWithinOneDay` is true when `TimeUnit.SECONDS.toDays` gives zero. That means anything above -86400 and under 86400 seconds counts, including small negative values, since the division truncates toward zero.
- `formatClosingTime` passes the server text through and turns null into an empty string.

Tests should pin down:
- every branch of the poker router for each combination of flag, installed state and in-progress value;
- that skip sets the application flag to "1";
- that download does nothing but dismiss while a download is running;
- the status mapping, including an unknown code such as 5;
- the one-day boundary at 86399 and 86400 seconds;
- the null closing time.

For the arcade launchers, a check that each passes its own asset folder and help URL would catch a swapped pair.